The country row binding builds its flag-plus-spacing label and the final flag-plus-name text by calling an unclear helper, androidx.appcompat.view.menu.d.k. This ties a simple text join to an opaque internal class. The row text should be built in a plain, readable way.

Right now the binding puts the row text together in two places. It joins countryFlag with three spaces into flagValue, and later joins flagValue with either countryCountryAr or countryEn, depending on arabic, when the 0x6cL dirty bits are set. Both joins go through androidx.appcompat.view.menu.d.k. Its name says nothing, and it lives in a menu package of the support library, which has nothing to do with country rows. If that internal class changes, this binding could break. I will replace both calls with plain Java string concatenation. That keeps the intent clear and removes the outside dependency.

I still need to check what d.k does with nulls. The comment says the name part is null when country is null. Plain concatenation turns null into the text "null", and the helper probably does the same, but I can't be sure until I look. A test should pin the text for a null country, and for an Arabic and an English selection, including the three-space gap after the flag.